The showroom list adapter and its pieces carry generic names such as ItemAdapter and ItemViewHolder. This makes it hard to tell what they render or to find them. The showroom adapter, view holder and diff callback should be named for showrooms, with no change in behavior.

Right now ShowroomsFragment builds an ItemAdapter, passing two ShowroomsFragmentCallback instances. Kind 4 opens the technicians and kind 5 dials the manager. The adapter is a ListAdapter over ShowRoomsData that uses ItemViewHolder and ItemDiffCallback. Inside onBindViewHolder, the single row item is held in a variable named showrooms, in the plural. None of these names says what the list shows, so I want them to carry the showroom meaning. That means ShowroomAdapter, ShowroomViewHolder, ShowroomDiffCallback and a singular showroom variable. The adapter file moves along with the rename.

This is a pure rename. The binding logic stays as it is: the random color pick, the forced non-null on the item, the ClickDispatcher kind 6 and the ClickHandler kind 20. In the fragment, only the import and the constructor call inside adapterLazy change. The view holder and diff callback classes are renamed in their own files. I still need to search for any other references to the old names, for example in click handlers that take the holder type. The check I need is a clean compile plus the existing list behavior. No new test is needed beyond confirming that the rows still bind and that clicks still reach the right callback kinds.